In the exchange screen, the field that holds the server's minimum exchange amount is named `maxVal`. That misleads anyone reading or changing the minimum-amount check. It should carry a name that matches what it stores, with no change in behaviour.

Right now the fragment keeps a String field `maxVal`. It is filled from `bean.getVirtual_exchange_min()` and then parsed into `minValue`, which the nearby comment says is the server minimum checked in `postExchange`. So the value is a minimum, but the name says maximum. Someone working on the limit checks could easily take it for an upper bound. I'll rename the field to `minVal` in its declaration, in the assignment and in the `Integer.parseInt` call. Parsing and assigning to `minValue` stay the same, so behaviour does not change.

I'm renaming rather than deleting the field and parsing the getter result straight into `minValue`. That keeps the change a pure rename. It also leaves the field available in case other code in the class reads it. Before finishing I still need to search the rest of the class for any other `maxVal` use so it compiles. No new test is needed. Existing checks on the minimum amount should keep passing unchanged.